The dictionary content provider records the database version in shared preferences as soon as it starts the background import thread, not when the import finishes. If the app is killed or the import fails partway, the next start believes the data is current and never re-imports, so users are left with a partial dictionary. A re-run could also leave stale rows from the half-finished attempt. Separately, update and delete swallow every error and report zero rows changed, so callers cannot tell a failure from a no-op. The import should only count as done once it completes, and update and delete should report their errors to the caller.

In onCreate the provider compares a stored GARLEZA_DATABASE_VERSION with DatabaseHelper.DATABASE_VERSION. When they differ, it starts a thread that inserts the current locale's data and then loops over GarlezaLocalesDynamic.supportedLanguagesDictionary for the other languages. Right after start(), still on the calling thread, it writes the new version and commits. So the marker is written without waiting for the import to finish. An interrupted import is then never retried, because the next onCreate sees a matching version and skips the whole import.

My fix is to move the editor write to the end of the thread's run body, after the "finished" log, so the version is stored only after every language has been inserted. That needs pref to be final so the anonymous Runnable can capture it. Once the import becomes retryable, a retry would hit leftover rows from the aborted attempt. So before insertNewData for the current locale I clear the teloriondictionary table with a delete on the writable database. I clear it on the worker thread, just before the first insert. That keeps the table empty only for the import itself and does not block onCreate. Between the clear and the end of the import, queries may still see a partial table. That was already true before, and I am not addressing it here.

For update and delete, the catch(Throwable) blocks are currently empty. I rethrow instead: a RuntimeException as is, otherwise cast to Error. The try bodies only call SQLiteDatabase methods, which throw no checked exceptions, so any other Throwable here should be an Error. The comment changes to say errors are passed on. Callers of update and delete probably need a look, since they may relied on getting zero back. Tests should check three things: a killed or failing import leaves the stored version unchanged and is rerun, a rerun does not duplicate rows, and a failing update or delete throws rather than returning zero.